The two callbacks that report the result of a password verification are named showUserInfoResult and showUpdateError on the security view. Nothing is being updated, and no user info is being shown. The names mislead anyone reading the personal-center screens or the presenter about what the callbacks mean. They should be renamed so they say plainly that a password check succeeded or failed. Behaviour must not change.

SecurityPresenter.verifyPassword sends the account and the typed password. It passes the caller's type back unchanged with every outcome. When the result code is 1 it calls showUserInfoResult. When the server returns any other code it calls showUpdateError with fromServer true and the server's errmsg. On an exception it calls showUpdateError with fromServer false. Both activities implementing SecurityView, PersonalCenterActivity and PersonalCenterDepActivity, switch on the request codes 24 and 25 (and a third distinct one) to decide what to do with the gesture dialog. The "update" and "user info" wording probably dates from another use of the endpoint, and it no longer matches how the callbacks are used.

I'll rename the pair to onPasswordChecked and showPasswordCheckError. I'll keep the error one's "show" prefix next to showError and showLogoutError, and name the success one after the event. Renaming only the interface methods would break both implementations, so the interface, both overrides and the presenter call sites all change together. The presenter's public handleUpdateResult becomes handlePasswordCheckResult. The doc comments about request codes in both activities and the verifyPassword comment also need their names and wording updated. Signatures, parameters and switch bodies stay as they are, so the "已锁定" dialog handling is unchanged. Any other SecurityView implementers or mocks still need a look. A test should check that result code 1 reaches onPasswordChecked and anything else reaches showPasswordCheckError, both with the original type.